The project's view binder classes attach click handlers using a debouncing listener from `butterknife.internal` under the name `DebouncingClickListener`. That name does not match the class the project actually builds against, so these binders probably fail to compile. If they did compile against something else, fast double taps might not be filtered.

Every binder that wires a debounced click should refer to the library's real debouncing on-click listener. Clicks should still reach the same target handlers, and repeated quick taps should still be dropped. This matters because screens such as the allot-type chooser must neither break the build nor open twice on a double tap.

Right now the binder for `ChooseAllotTypeActivity` imports `butterknife.internal.DebouncingClickListener`. It creates an anonymous subclass of it for each clickable view it finds: the title back view, `linear_lakala`, `linear_newActivation`, `linear_kaola`, `ll_huifu_max`, `ll_sale_mpos`, `linear_ctposdjb` and `linear_dqpos`. Each subclass overrides `doClick(View p0)` and forwards to `target.onClick(p0)`. The comments around these calls state the intent: drop repeated clicks in quick succession so a double tap can't open a screen twice.

The problem is the class name. The ButterKnife internal debouncing listener we depend on is, as far as I know, `DebouncingOnClickListener`, not `DebouncingClickListener`. So the import probably resolves to nothing, and every anonymous subclass fails along with it. I still want to confirm whether any project-local class named `DebouncingClickListener` exists anywhere. If it does, it needs a look before it is removed or left alone. The same mismatch appears in many other binders: `ActivateKaoLaTwoActivity`, `AwardDetailActivity`, `DistrictActivity`, `MacAllotSuccessActivity`, `TradeInfoDetailsActivity`, `BankBranchResultActivity` and others. Whatever I do here has to be done consistently across all of them.

The simplest fix is to point each import and each `new ...()` expression at `DebouncingOnClickListener` and keep the bodies exactly as they are. I considered two alternatives. One is to add a local class called `DebouncingClickListener` that wraps or extends the library one. That would leave a second, misleadingly similar name in `butterknife.internal` that someone has to keep in sync. The other is to drop debouncing and use plain `View.OnClickListener`. That would discard the double-tap protection the comments say these screens rely on. Renaming to the real class keeps the behaviour the code already describes and adds nothing new to maintain.

The main thing to watch is that the overridden method still lines up. Every subclass overrides `doClick(View)` with `@Override`. That only compiles if the library's abstract method has that exact name and signature, which I believe it does, but the compiler will tell me either way. The parameter names vary between binders (`p0`, `view`, `clickedView`), which is harmless. Some targets take no argument, such as `target.onClick()` in `DistrictActivity` and `target.onViewClicked()` in `TodayIncomeActivity`, and those bodies stay untouched. The unbind path, which by the comments clears these listeners through the stored view references such as `unbinder.lakalaView`, should not need changes, since it works on the views rather than the listener type.

Beyond this file and the binders I've listed, I need to search the whole project for any remaining `DebouncingClickListener` references and convert them as well. Otherwise the build will still break somewhere else. The set of files touched is larger than the ones I've opened so far.

For verification, the first check is simply that the project compiles with no unresolved `DebouncingClickListener` anywhere. Beyond that, a test on this screen should cover two things. First, tapping each bound view, for example `R.id.linear_kaola`, invokes `target.onClick` with that view. Second, two taps in immediate succession produce only one call. A similar single-tap and double-tap check on one of the no-argument handlers, such as the `DistrictActivity` root view, would pin down that the other call shape is also wired correctly.